When the near-drivers response includes a car with no coordinates, the home map crashes instead of showing the other nearby cars. A car without a position should simply be left out, so the home screen keeps running and the driver-location callback still fires.

In the driver-location callback, the presenter walks `nearDrivers.drivers`. For every non-null driver it reads element 0 of `getVectorCoordinateList()`. A car that arrives without coordinates, like a `loc` entry that has only `dirverId`, gives an empty list. Reading element 0 then throws and brings down the home map. I will extend the existing null guard so that a driver whose coordinate list is empty is skipped too. The collected `LatLng` list then holds only cars that have a position. The count passed on stays the full list size, as the comment says, so I will reword the comment to match. I could wrap the read in a try/catch, but a plain skip is clearer.

Here I only guard against an empty list. I expect the parser yields an empty list rather than null for a missing field, but that needs a look. `HomeBestViewPresenter` reads element 0 of the same list for its driver locations, so it needs the same skip. There I will check for both null and empty. A Robolectric test should post a near-drivers answer whose single car lacks "coords" on the `event_car_sliding_deparutre_near_info` event. It should then assert that the home activity is not finishing.